On the "my follows" screen, tapping follow/unfollow on one user and then on another before the first answer comes back can put the first answer's follow state on the second user. That leaves the wrong entry showing the wrong state. Each follow/unfollow result should update the user it was sent for, whatever order the taps and responses come in.

Today the presenter has one field, mPojo, and one shared mFollowCallback. The follow method stores the tapped user in mPojo and sends the request with getWRPFromField(mFollowCallback). When a response arrives, the callback writes the follow state into whatever mPojo holds at that moment. With two requests in flight, the second tap has already overwritten mPojo. The first response then lands on the second user, and the first user never gets updated. The cause is that the target lives in presenter state and not with the request.

I'll drop the field and turn the anonymous callback into a small inner class that holds its own final UserPojo. The follow method creates a new one for each request. Because the callback is no longer a field, getWRPFromField doesn't fit. I'll wrap it with getWRP, which probably keeps a strong reference so the callback isn't collected before the answer comes back. onDone then calls removeStrongReference(this) so those references don't build up. The fans presenter has the same structure and gets the same treatment. A test should fire two follows on different users, answer them in reverse order, and check that each user ends up with its own result and the other is left alone.